Agent tool and peer-event handling is duplicated and inconsistent. Tool configs and toolkits are expanded into individual tools in two places: when the run spec is built from an agent's config, and again when a tool is registered. Peer-event calls also accept two forms: the event name can be packed into the call key after a separator, or passed as the 'event' argument. There should be one path for each. A peer-event call should always name its event in the 'event' argument, and the key should carry only the peer.

Right now `registerAgentTool` checks what kind of tool it receives. A `MapValueImpl` is recorded as a tool config. A `BObject` is treated as a toolkit: it calls `getTools`, returns any `BError`, and records each config. Only a function value goes down the path that builds a description from the function's own type. The run spec builder in `DurableAgentNative` already walks the declared tools, unwraps the `tool`/`approvalPolicy` wrapper, and expands toolkits through `getTools`, so configs and toolkit tools are named there. Having both paths means two places have to agree on what a toolkit contributes. I'll reduce `registerAgentTool` to function tools only and let the run spec own configs and toolkits. The run spec path currently passes the result of `getTools` straight to `list`. It needs to return a `BError` from `getTools` instead, so that failure still surfaces now that the registration path no longer catches it.

For peer events, the dispatch on `PeerEventPrefix` splits the rest of the key on `ColonSeparator` into at most two parts. With two parts it takes the event from the key and uses all of `args` as the payload. Otherwise it reads the `event` and `payload` fields. A side effect is that a peer name containing the separator gets cut short. I'll use the whole suffix after the prefix as the peer name. The event will always come from the `event` field, and the payload from the `payload` field, falling back to an empty map. Any callers that build the colon form probably need to be found and moved to the argument form.

Tests should check four things. A peer name that contains the separator reaches `sendPeerEvent` intact. A call with no `event` argument returns the "missing 'event' argument" error. Function tools still register. An error from a toolkit's `getTools` is returned while the run spec is being built.